The chat screen test suite does not cover the most common user flow: typing a text that mixes plain characters with an emoji picked from the emoji panel, sending it, and watching it go through. Nothing checks that the emoji becomes an image in the input box, that the sent row keeps the exact text and leaves the "sending" state, that the server and the channel's last-message preview get the same content, or that the emoji still renders as an image in the list. A reply from the peer should also appear live. Coverage is wanted so regressions in emoji sending and live updates get caught.

The existing tests in ChatTest drive ChatActivity under Robolectric against a local chat server rule, with helpers such as befriend, open, send and rowText. rowText scrolls activityChatRv to a position, idles the main looper, takes the view holder's itemView and returns the text of whichever of content_tv, send_content_tv or admin_content_tv is visible. That is fine for comparing plain strings, but a sent emoji message needs more than its text: I have to see whether the emoji is drawn as an ImageSpan and whether the row's sending indicator is hidden. Those checks need the row view itself.

So I split rowText. A new rowView helper does the scrolling, looper idling and view-holder lookup, and rowText calls it and keeps its search over the three text views. That keeps the old tests unchanged and lets the new test look at send_content_tv's spans and the sending view's visibility. I keep rowText's contract the same, since other tests probably rely on it.

The new test logs in as Ann, makes Bob a friend, opens the channel, puts "Hi " into chatEt with the cursor at the end, clicks ej_image to open the emoji panel, takes the first GridView page from the viewPager and clicks item 0. I assert exactly one ImageSpan in chatEt before sending; this pins down that choosing an emoji inserts an image span and not just raw text. I save the plain string of the field as typed, because that encoded form is what should travel to the server and come back in the row.

After tapping btnSend, the newest entry in screen.messages must have typed as its content and be marked sending. Then I wait until that row is no longer sending and the channel's getSendingCid is null, so the confirmation has cleared both the message and the channel. The server's stored messages for the channel at index 1 must hold typed, which assumes index 0 is the greeting from befriending, and the channel's getLast_msg must equal it too. In the rendered row, send_content_tv must again carry one ImageSpan and the sending view must be GONE. Bob must get two message:push events, the greeting plus this one.

Last, Bob sends "Hello Ann" and I wait until the newest row reads that text, which shows incoming messages arrive live without reopening the screen. The edge cases are cursor position, which I set with setSelection(3) so the emoji is appended, and timing, which I cover with ChatServerRule.waitFor rather than fixed sleeps. I need imports for Spanned, ImageSpan, GridView and ViewPager, and the RecyclerView import goes since nothing uses it now. Whether the emoji panel, grid adapter and send path already behave this way still needs checking in the other files that change with this one.